The test helpers have accumulated small inconsistencies. In the group-buy tests, some tests call a no-argument shortcut that silently picks user "1", while others pass a user explicitly. Storage and camera permissions for media pickers are granted in different places, so a picker opened by some route other than the usual helper may miss them. Tidy the helpers so that each test's setup is explicit and the permissions are granted in one consistent place.

In GroupBuyTest there is a private no-argument groupBuy() that only forwards to groupBuy("1"). Three tests use it: openGroupAndPayWithAlipay, shareGroupPoster and weChatPayAnswerOpensShare. The package-level groupBuy(String userId) already exists, is probably called from elsewhere, and makes the user visible at the call site. So I will drop the shortcut and have those three tests call groupBuy("1"). That keeps the same user, and shareGroupPoster's assertion on "log_id" being "1" stays unchanged. It is one fewer overload to guess about.

Alongside this, TestMedia.pick grants READ/WRITE_EXTERNAL_STORAGE and CAMERA, while PostTest separately grants READ_EXTERNAL_STORAGE before it builds PictureSelectorActivity. I will move the full grant into TestMedia.install(). Any test that installs the fake gallery then has the permissions the selectors ask for, whatever path it uses to open the picker. I can then drop the ad-hoc grant and its now-unused Manifest and RuntimeEnvironment imports from PostTest. One thing I still need to check is that the PostTest flows actually call install() before opening the picker; otherwise they lose the grant. There is no new behavior to pin down. The existing tests passing unchanged is the check.